Querying refund records crashes, or misbehaves, when the server answers with success code "01" but carries no data: the third field is the text "null" or an object with no inner data. Such a reply should be reported to the user as a failed query, not break the screen.

Right now, when the first element of the parsed list equals "01", the code only checks that list.get(2) is not a Java null before parsing String.valueOf(list.get(2)) into RefundRecordResultBean. A reply with no data often holds the text "null" rather than a real null, so the check passes. GsonUtils.fromJson then probably returns null, or a bean whose getData() is null. The second decode of the data string into RefundRecordBean then works on nothing, which likely causes the crash.

Checking the raw element does not catch this. I'll parse first and require both resultBean and resultBean.getData() to be non-null before the double decode. Anything else takes the existing failure branch, which I still need to confirm reports the case cleanly. A test should feed "01" with the third element as "null", as JSON without data, and as a valid payload. The first two should reach the failure path without an exception, and the valid payload should still be decoded into RefundRecordBean.